The splash screen can get stuck or misbehave. If the saved-token check fails on the network, or returns an answer the screen doesn't handle, nothing happens and the user sits on the splash screen forever. Those cases should go to the sign-in screen. Separately, when the ad countdown is showing, pausing and resuming the app should still lead to the home screen once the countdown ends. Leaving the splash screen should also stop the countdown ticking in the background.

In SplashActivity, the token check's onFailure callback is empty, so a network error leaves the screen idle with no way forward. In onResponse, the nested branches only start LoginControlActivity on some paths. One outcome inside the outer success branch falls through without starting anything. I'll make both of these go to LoginControlActivity and finish, the same as a refused token already does. Sign-in is the reasonable fallback when the token can't be confirmed.

The ad countdown uses two mechanisms. A delayed runnable on handler starts HomeActivity after recLen seconds. A ScheduledThreadPoolExecutor runs a TimerTask every second, which probably decrements recLen and updates the skip label. The executor is a local variable, so onDestroy can't reach it. Only disposable is disposed there, so the label keeps ticking after the activity is gone. I'll hold the executor in a field and call shutdownNow in onDestroy, rather than switching timers.

The pending runnable also seems to be removed when the screen is paused, probably in the handler near the end of the class. Nothing puts it back afterwards, so a pause loses the trip to home. I'll add an onResume that re-posts the runnable after the remaining time, Math.max(recLen, 0) seconds, so it stays correct even if the counter has gone past zero. On the first resume, runnable is probably still null, because it is created only after the ads load. I should still check that this re-post can't double-post while the runnable is already pending.

Tests should cover three things. A failed or unhandled token check lands on sign-in. A pause and resume during the countdown still reaches HomeActivity. After the activity is destroyed, the countdown text stops changing.